The homework list response handler no longer builds. The homework model now uses short field names that match the JSON keys (uid, cid, utime, ctime, stime and a matching label field), and the activity's paging state uses the same generic field names as the feedback and school-notice handlers. This handler still writes the old names. It needs to use the current names while behaving exactly as before: same paging values, same per-row counter, same replace-or-append rule, same flags cleared afterwards, and the same empty-view logic. That keeps the homework list building and working like the other list screens.

Right now the success callback reads `_meta` into `activity.paging` (pageCount, totalCount, perPage, currentPage). It builds one `HomeWork` per row, using fields like `userId`, `classCode`, `updateTime`, `createTime`, `submitTime` and `submitTimeText`, and bumps `paging.offset` for each row. If `refreshing` or `loadingMore` is set, it clears the adapter's items before adding the new ones. In the finally block it resets `loading`, `loadingMore` and `refreshing`, calls `scheduleLoad()`, and shows the empty view when `totalCount <= 0`. The start callback sets `loading` to true.

The cause of the break is naming, not logic. The other handlers now use a paging holder with `visible`, `page`, `total`, `pageSize`, `status`, `selected` and `enabled`. The new grouped homework handler writes `HomeWork` through `uid`, `cid`, `utime`, `ctime`, `stime` and `stimeText`. Here the activity field becomes `state`, so every access goes through `activity.state`, and the model assignments switch to the short names.

I am keeping this a pure rename and not tidying the mapping. The generic names don't read naturally: `page` takes pageCount and `status` takes currentPage. Still, the feedback and school-notice handlers use exactly this pairing, and anything else reading the holder probably expects it. Renaming semantically here alone would break that agreement. The pairs I need to keep exact are loading→`visible`, loadingMore→`enabled`, refreshing→`selected`, offset→`type`, totalCount→`total`, perPage→`pageSize`. Three are booleans, so swapping two of them would still compile and quietly change when the list is cleared. I'll follow the sibling handlers line for line. The condition `selected || enabled` keeps the same order, and the finally block clears `visible`, `enabled` and `selected`.

The edge cases stay as they are. `type` still goes up once per parsed row and is never reset here, so rows parsed before an exception still count. The `stimeText` label is still built with its prefix even when `stime` is empty. The flags are still cleared only in the success callback's finally, because nothing in the failure callbacks touches them. The empty view still depends only on `total`. I'll update the in-line comments that name the replace condition and the counter. The start-callback comment still says "loading", so I'll check it still reads sensibly, since the flag it describes is now `visible`.

Other code needs a look too. The activity that declares `state` must expose every field used here, including `type`. `scheduleLoad()` and the scroll or paging logic that reads these fields need to agree with the new names. Adapters or views that read `HomeWork` fields, especially the submit-time label, probably still use the old names and must follow. The new grouped handler has a similar class name with different casing, so I should make sure the two aren't mixed up by whatever wires up the request.

A test should feed a response with `_meta` and a couple of items and check four things. First, `state.page/total/pageSize/status` receive pageCount/totalCount/perPage/currentPage. Second, each `HomeWork` gets `uid`, `cid`, `utime`, `ctime`, `stime` and a `stimeText` that starts with the 上交时间 prefix. Third, `state.type` goes up by the number of rows. Fourth, the adapter is cleared when `selected` or `enabled` is set and appended to otherwise. After the callback, `visible`, `enabled` and `selected` should be false, and the empty view should be visible exactly when `total <= 0`.